The list screens call the refresh layout through cryptic one-letter methods like q(), which say nothing about what they do. This makes the refresh handling hard to read and easy to misuse. They should call the layout's descriptive refresh API, with refresh behaviour unchanged.

In HotReplyCommentListActivity, mSwipeRefreshLayout.q() stops the refresh indicator in three places. The first is after a successful page load, where pull-to-refresh is then disabled with setEnabled(false). The other two are the page-1 branches of the two callbacks that set canLoadMore back to true. Nobody reading q() can tell it means "finish refresh". The same opaque calls (q(), j(), E(false), r(...), L(new g())) are spread across several other fragments and activities built on SmartRefreshLayout. The plan is to switch them all to the readable names: finishRefresh, autoRefresh, setEnableHeaderTranslationContent, setColorSchemeColors, setOnRefreshListener with OnRefreshListener.onRefresh. In this file only finishRefresh is needed.

I'm not adding a wrapper or helper. The layout already exposes these names, so calling them directly is the smallest change. The condition logic stays untouched: the pageNo == 1 checks and the setEnabled(false) after load keep their positions. The dependency version still needs a look to confirm finishRefresh is on the type mSwipeRefreshLayout is declared as. A test should pin down three things: the refresh indicator stops after first-page success and after both first-page fallback paths, and refresh stays disabled after a successful load.